The app's Robolectric tests open activities and never close them. The privacy consent screen, the splash guide, the portal WebViewActivity, the gallery and crop screens all stay created and resumed after each test ends. Their WebViews, dialogs, handlers and background work can then carry into the next test. The suites can pass or fail depending on test order and leftover state. Every screen a test opens should be shut down properly when that test ends, so each test starts clean. This should also cover screens that finish themselves right away.

Today each test in this class gets its activity from Robolectric.setupActivity. That drives the activity through create, start and resume, and returns it. No one keeps the ActivityController, so pause, stop and destroy never run. The consent tests open PrivacyagreementActivity twice in one test, and two of the guide tests open SplashActivity twice. Every instance stays alive in the same process after the test returns, with its WebView, its BGABanner, and any request to the local server still pending. The other suites do the same with WebViewActivity, PictureSelectorSupporterActivity and UCropActivity.

That is likely why those suites behave differently depending on order. A later test can see callbacks, toasts or dialogs from a screen an earlier test left running. A consent dialog still showing, or a splash screen still fetching the list and writing splashpageurllist into shared preferences, is the kind of thing that leaks. I want one place that opens a screen, remembers its controller, and tears it down. Each test class then calls it from an @After.

Robolectric.buildActivity(...).setup() already returns the controller, so I could keep a field in each test and call destroy. But several tests open more than one screen, and five suites need the same thing. Bookkeeping in every class would drift. A small shared helper, Screens, works better. Screens.open(Class) hands back the activity, as setupActivity does, so call sites barely change. Screens.open(Class, Intent) returns the controller for the gallery and crop screens that need a launch intent. Screens.closeAll() destroys everything opened since the last call. The setupActivity calls in this class all switch to Screens.open. The Robolectric import goes away, and an @After tearDown calls Screens.closeAll. EffectsTest, BridgeTest, UploadTest and DownloadTest get the same treatment. I should check whether any remaining suite still imports Robolectric for other uses before dropping the import there.

Edge cases need care. PrivacyagreementActivity, once consent is stored, and SplashActivity, on a later start, finish themselves during setup, and the tests assert isFinishing. Closing must still drive those through destroy without tripping over their state. It should skip any controller whose activity is already destroyed, and the list must be emptied every time so a failing test does not leave entries behind. Destroying in reverse order of opening seems the natural choice, since the later screens were launched from the earlier ones.

Shutting screens down also shows that some tests only passed because they ended before background work finished. In BridgeTest, the sdkh5ui zip is unpacked off the main thread, so checking only that the file exists can read it half written. The wait should instead be for its full content, read through Filetextutils. In DownloadTest, the second task that nothing answers should be awaited until it reaches the error status. Otherwise its failure lands in whatever runs next. The rest of the project probably has similar spots that only need checking.

The tests themselves should keep asserting what they do now. That covers the consent dialog, the remembered agreement, the guide caching four images, and fewer than four or a failed fetch leaving the banner empty. The new point they pin down is independence: each test gets fresh screens, and the whole class can run in any order. Running these suites together and reordered, with nothing changed in the assertions, is the check that teardown works.